Several Robolectric tests hand-roll the same wait: idle the main looper, sleep 50 ms, and retry a check until ten seconds have passed, then assert. The month-ticket gift toast test does this to see the vote dialog show "剩余月票：4张". The copies drift and are noisy to read. Each wait should use one shared, readable condition-wait instead, keeping the same intent of polling until the state appears or failing.

Today, after `root.performClick()`, the toast test keeps a mutable `balance` TextView. A loop with a deadline of `System.currentTimeMillis() + 10000` idles the main looper, takes `ShadowDialog.getLatestDialog()`, reads `R.id.content_title` and sleeps 50 ms. After the loop it asserts on the text, with a null fallback. The same loop shape turns up in other tests, for example in the writer works tests that wait on a chapter's modify flag and on a catalog's rTime. So I want one helper in `com.norveza.start.Screens`: `waitFor` takes a `Screens.Condition` whose `met()` is polled. I'm assuming it idles the main looper between polls and fails when time runs out. I still need to confirm that it does fail, because if the timeout passed silently, dropping the trailing `assertEquals` would weaken the test.

The condition has to do all its work inside `met()`. It fetches the latest dialog again on each poll, handles both a null dialog and a null view, and compares the exact string "剩余月票：4张". Nothing outside the anonymous class needs to be shared, so the outer `balance` variable goes away. The anonymous class doesn't capture anything here. In the writer tests it does, so the captured locals and parameters there must become `final`. After this, the test should still pin down that tapping the toast opens the vote dialog and that the dialog shows the balance of four tickets.